Two things on the chapter screens misbehave. When a chapter holds only one question, the MCQ solution screen should read "1/1" and offer no Next button, because there is nowhere to go. Today that case is not checked and probably goes wrong. Separately, every scroll of the question-range number picker plays a short sound. The media players behind that sound should all be released once playback finishes, rather than piling up with each scroll. Both fixes need regression tests so the single-question layout and the sound cleanup stay correct.

The chapter-list tests currently open the mock-test range dialog, register media info for the `R.raw.scroll2` sound through `ShadowMediaPlayer.addMediaInfo`, and call `onValueChange` on the picker once. Then they go on to Start. Nothing checks what happens to the player that the call creates. I suspect the activity builds a fresh `MediaPlayer` on every value change and never releases it. On a device each scroll would then leave a native player behind. The one-scroll test would never notice.

To pin the cleanup down, I'll hook `ShadowMediaPlayer.setCreateListener` to collect every player that gets created. I'll scroll the picker twice, 0 to 1 and back, then idle the main looper for a second. The registered media info gives the sound a 30 ms duration, so completion should fire well inside that window. I'll then assert that exactly two players exist and that each one's shadow is in `State.END`, which means `release()` was called. Counting two players means each scroll gets its own player and frees it when playback completes. I prefer that to keeping one shared player and restarting it. Overlapping scrolls then need no seek-or-reset juggling, and the production side only needs a completion listener that releases.

For the single-question case, the bundled question database has more than one question in chapter 1. The test therefore has to change the data first. I'll add a small static helper, `questionDb`, that constructs `DatabaseHelper`, calls `createDataBase` so the asset copy exists, runs one statement, and closes. I'm making it static and package-visible because the speed-test tests also want to insert rows, for example an "All Chapters" row. With it, `oneQuestionInChapterOne` deletes every chapter-1 row whose `que_no` is greater than 1. After that I'll launch `MCQSolutionActivity` with the chapter name and number extras. The assertion lives in `MockTestTest.assertOneQuestionWithoutNext`, so the mock-test screen can reuse it. It checks that the question-number header reads "1/1" and that `R.id.next` is `GONE`.

There is one edge I still need to check. `createDataBase` probably copies from assets only when the file is missing. The delete has to hit the same file the activity opens later, and Robolectric should hand each test fresh app storage so the change doesn't leak into other tests. If the activity computes the total from a different query, or hides Next only after the first answer, the production fix has to cover the case where the very first question is also the last.

On the production side, `MCQSolutionActivity` probably needs to set Next's visibility based on whether the current index is the last one, including on the initial load. The picker handler in `ChapterList_Activity` needs to release its player on completion.